When a product's price is edited in the back office, the register does not reliably pick up the change. The app should notice that the product list version has moved, fetch the edited product so its local copy has the new price, and remember that version, keeping the till in line with the backend.

The back-office edit test today only checks two things: that the "商品信息修改成功" toast appears and that the fake backend's stored product carries price 9.9. Nothing checks what the app itself holds afterwards. An edit steps the backend's product list version, and the app probably should react by pulling the changed product and recording that version. Otherwise the local database keeps the old price and the app keeps asking about a version it has already handled. The fix for that sync lives in other files and still needs a careful look there.

In this test I add one assertion, wrapped in waitFor because the fetch is asynchronous. It requires that ProPoolSuper.getTempProlistVerId() equals backend.store().productVersion() as a string. It also requires that DbManager.proDao.queryByProid(edited) returns a row whose price, read as a double, is 9.9. Checking both together pins down that the product was actually refreshed and that the version was kept, not just one of them.